Every screen that shows a native ad, including the main screen, passes the configuration's "ad_type" value where the native ad unit id belongs. Native slots should be requested with the configured native ad id. Separately, a logo or banner list made only of commas should hide that image without breaking the rest of the ad.

Right now MainActivity's onCreate calls showNativeAd on native_container with AdManager.adType. The same holds in the gun skins, pro dress, trendings, rare emotes, how-to-use and information screens. That second argument is probably meant to be the ad unit id, and AdManager already holds nativeAdId from "native_ad_id". So I pass AdManager.nativeAdId everywhere. Nothing else seems to read adType, so I drop the field and its assignment in ConfigResponseListener rather than keep a stale value around. Keeping it would let the two get confused again.

While testing the native path I'm also fixing BigNativeAdView. When logo or banners is just ",", split returns an empty array. The code hides the view, but then still indexes split with new Random().nextInt(0), which throws. The load calls belong in an else branch. A test should set logo and banners to "," for both sources and check that the logo and banner views are GONE while tvAdTitle still shows the title.